The chat screen has several robustness problems. After the order status title has been hidden, a later status update can fill in its text while it stays invisible, so users miss the status headline. On resume, the screen can crash if a pending message or advertisement is handled before the message list adapter or the ad banner view exists. When an image is picked from a content provider that has no file-path column, the lookup cursor is never closed. The screen should show the status title, not crash on resume, and always release the cursor.

In the status branch, the code fills statusTitle and statusContent from the split template after replacing "%s" with the doctor's name. It never makes statusTitle visible there, so if the title was hidden earlier (probably in the else branch or by another state), the new text stays invisible. I make the title visible right before setting its text, rather than tracking which earlier path hid it. That keeps this branch correct on its own.

In the resume path, a MedicineMessage built from preferences is added to messageCollection and then refreshMessages() runs. That probably uses msgAdapter, which may still be null if resume runs before the list is set up. The advertisement block also uses adLayout directly. I guard both on the objects they use and do not reorder initialization, because other code probably depends on the current setup order. One open point: when the adapter is null, the pending message is skipped on this resume. I still need to check whether the "msg" preference is cleared anyway, because if it is, the message would be lost.

For the picked image, getColumnIndexOrThrow throws IllegalArgumentException when the provider has no DATA column. The outer catch turns that into the failure toast, but it skips cursor.close(), so the cursor leaks. I wrap the lookup in try/finally and close there if the cursor is not already closed. A test should pin down that a provider without DATA still shows the toast and leaves the cursor closed.